The ordering feature's Kotlin screens still talk to the shared order state and its helpers in Java style. They call getters and setters on the order holder, a static-style utility for payment types, products and vendor view models, and setter methods to attach presenter views and interactor listeners. Some files already use property access on the same order holder, so the code is inconsistent and noisy to read. I want all these call sites to use idiomatic Kotlin property access and receiver-style helpers. Behaviour, including null handling when no vendor is current, must not change.

In OrderSummaryFragment the current vendor is read through Order.getCurrentVendor(). The cart is read with Order.getCartItems() and written with Order.setCartItems(products). Payment types are mapped with OrderingUtil.mapPaymentTypes(paymentTypes). The presenter view is attached and detached with orderSummaryPresenter.setView(this) and setView(null), and the interactor listener goes through setOnCallbackListener. Meanwhile OrderSummaryPresenter already reads Order.currentVendor and Order.selectedPaymentMethod as properties. So the same holder is reached in two styles, and that inconsistency is what I want gone.

The plan is to have every caller use properties. That means Order.currentVendor, Order.browsingVendor and Order.cartItems for both reads and writes, presenter.view, interactor.onCallbackListener and interactor.listener. The OrderingUtil helpers become extension functions that callers import one by one: mapPaymentTypes, findProduct and mapToViewModel. I could leave OrderingUtil as an object and just tidy the accessors. But the helpers each take one obvious subject: the payment type list, the vendor, the vendor details. Receiver syntax reads better at the call site, and paymentTypes.mapPaymentTypes() chains naturally after the safe-call path.

Null handling is the part I have to get right. In the fragment, paymentTypes comes from Order.currentVendor?.details?.paymentTypes and may be null. So mapPaymentTypes has to be an extension on a nullable list and give whatever the static version gave for null. The same goes for findProduct. The presenter calls it on Order.currentVendor, which is nullable, and relies on a null result to return early. mapToViewModel is called on it.vendorDetails, which probably can be null too, so its receiver needs a look. The guarded blocks should keep their meaning: if no vendor is current, fetchedLocations is still set, and thisVendorPolicy stays null. That holds as long as I only swap the accessor inside each safe-call chain.

The setters must keep their semantics as well. Order.cartItems = products has to replace the cart exactly as setCartItems did, because the fragment saves edits before navigating or popping back. ProductOptionsFragment assigns arrayListOf(cartProduct) after clearAll(), and OrderReceiptPresenter assigns a rebuilt list. The property type has to accept both, and the getter has to keep returning a list that supports isEmpty() and filter. The presenter's view property must stay nullable so the onPause detach still works. Callbacks that arrive while paused should keep finding no view.

Beyond this fragment, the same rewrite has to reach ProductOptionsFragment, VendorsPresenter, OrderReceiptPresenter and OrderSummaryPresenter. Any other caller of the old getters, setters or OrderingUtil members has to change too, or it will stop compiling. I still need to search the project for remaining uses, including tests and any Java callers. Java callers would need the generated getCurrentVendor-style names or an explicit JVM name. I also have to drop the OrderingUtil import in favour of the specific extension imports.

Tests should pin down that mapPaymentTypes on null and on an empty list gives the same result as before. findProduct on a null vendor should return null, and on a vendor with a matching id it should return the product. Setting cartItems and reading it back should give the same items. After clearAll and a fresh assignment, the cart should hold only the new product, with the browsing vendor as current. A presenter test should check that view is null after the fragment's onPause and set again after onResume.